When an episode from another season is picked for playback, the callback still starts the season's episode load through the old loader object instead of the suspend-function form the other series-detail callers are moving to. Bring it in line so that season's episodes load as before.

Today, once the callback knows which season it needs, it clears resumePending, sets pendingEpisodeId to -1 and launches a coroutine on the activity's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a new SeriesEpisodesLoader2(activity, intValue, null). The season-tab click, the initial series load and the favorite toggle are switching from building such objects to lambdas that call top-level suspend functions in the matching Kt classes. This call site probably stops compiling, or at least stays the odd one out, unless it does the same.

I keep the launch arguments exactly as they are, so the load stays tied to the activity's scope and its cancellation. I only swap the block for a lambda that forwards the coroutine scope, the activity, the season number and the continuation to SeriesEpisodesLoader2Kt.loadSeriesEpisodes. I still need to confirm that the function takes its parameters in that order. The season number is a local the lambda captures, so it has to stay effectively final. A test should check that picking an episode from a different season loads that season's episodes, with resumePending false and pendingEpisodeId at -1 beforehand.